The user search list adapter refers to the data binding inflater, the RecyclerView diff callback and the Kotlin function types under short, unclear names (g_2, h_2.d_2, b_2, s, f_2) and calls their methods by single letters. A reader cannot tell which diff method checks item identity and which checks contents. The code also may not compile against the libraries' published APIs. The adapter should use those libraries' documented names and behave exactly as it does today: row taps, favourite toggling and list diffing must not change. The sibling list adapters need the same treatment.

Today UserSearchAdapter holds three callbacks typed as b_2<…, s> and fires them with .c(item). createBinding inflates item_searching_user through g_2.h(inflater, layout, parent, false). The constructor hands the superclass an anonymous h_2.d_2 with two methods. Method a compares whole items with f_2.a, and method b compares only getUserId() values. The code works, but nothing in it says what those letters mean. The only hint is the comment that a gets whole items and b gets user ids.

The cause is simply that these references do not use the names the data binding, RecyclerView and Kotlin standard libraries actually publish. From how they are used, the mapping is clear. g_2.h is DataBindingUtil.inflate, since it takes the same four arguments and returns a ViewDataBinding. h_2.d_2 is DiffUtil.ItemCallback. b_2 with .c is Function1 with invoke, and s is Unit. f_2.a is Intrinsics.areEqual. I will rewrite each reference to its real name rather than wrapping the odd names in local helpers or type aliases. A wrapper would keep the confusion and add a layer that the other adapters would also need. Using the published names makes the diff semantics readable on their own.

The step I most need to get right is mapping the two diff methods. a receives whole items, which is the contents check, so it becomes areContentsTheSame. b compares user ids, which is identity, so it becomes areItemsTheSame. If I swap them, rows with equal ids but changed favourite state would be treated as different items and never as changed contents, and every update would animate as a remove plus an insert. Intrinsics.areEqual is null-tolerant equality, so a null user id on both sides still counts as the same item, as it does now. I will reword the constructor comment to name the real methods instead of a and b.

Everything else should stay as it is. The row click still calls userCallback with the item. The verified icon still calls deleteFavoriteCallback with getUserId() when isFavorite() is true and createFavoriteCallback with the item otherwise, and the existing flag flip and rebind afterwards are untouched. The unchecked casts from the wildcard parameter types remain, now to Function1<UserViewModel, Unit> and Function1<String, Unit>. The static getters keep returning the raw type, which changes from b_2 to Function1.

Other code changes with this. The HashTagAdapter variants and UserListAdapter use the same letters and need the same renaming. One of them also calls f_2.c and f_2.b, which become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Anything that calls getUserCallback, getCreateFavoriteCallback or getDeleteFavoriteCallback and invokes the result with .c probably breaks, so those call sites still need a look. Fragments that build these adapters with Kotlin lambdas should not notice the change, because the parameter types are the real Function1 the lambdas already compile to.

A test should pin down the diff semantics. Two UserViewModels with the same user id but different contents should give areItemsTheSame true and areContentsTheSame false, and two equal items should give true for both. With mock Function1 callbacks, a row tap should invoke userCallback once with the item. An icon tap on a favourite should invoke the delete callback with the user id, and on a non-favourite it should invoke the create callback with the item. A binding test can confirm that createBinding still inflates item_searching_user into a UserItemBinding3.